Logging in this API response helper, and in the code around it, runs through a homegrown channel. It is created with `Log.receiver {}`, and events go out through `send(...)` or supplier objects such as `MessageSupplier`. Other parts of the app already use different logger factories, so there is no single way to log. I want this handler to use the same standard Kotlin logging that the rest of the code is moving to, with the same debug and warn output as before. Java callers must still be able to reach the logger as a static field.

Right now `ApiResponseHandler.logger` comes from `Log.receiver {}`. The success path of `processEndPointCatchingExceptions` sends an `ErrorCodeProcessLogMessage` with `out.value?.errorCode ?: 0`. It then sends a `MessageSupplier(out, 2)` so the current value gets logged. Every response sends a `FragmentLogSupplier`, and the error-body path also sends an `ErrorMessageLog(code)`. The exception path already calls `logger.warn(e, ModeChangedEvent(2))`. The logging API is split across these files: some use `send`, some use `post`, some use a `create` factory. The neighbouring preference helper and the account and booking fragments are being moved to `mu.KotlinLogging`, so this handler should match them.

I'll declare the logger as a `KLogger` from `KotlinLogging.logger {}` and keep `@JvmField` so Java can still reach it. I'll also add an `eventChannel` alias pointing to the same logger, the same way `PrefsCache` does, because some callers probably refer to the field by that name. Each `send` becomes `debug`, so the message objects stay the same and only the level becomes explicit. `MessageSupplier` only wrapped `out` to print its value. I'll replace it with a lazy `debug { ... }` lambda that interpolates `out.value`, so the string is built only when debug logging is on, and the import goes away. The `warn` call with an exception should compile unchanged against `KLogger`, but I still need to check how `ModeChangedEvent` is passed as the message.

It is still worth checking that `ErrorCodeProcessLogMessage`, `FragmentLogSupplier` and `ErrorMessageLog` are accepted as `debug` arguments. A test should pin down that `block()` still runs, that a null `out.value` logs without throwing, and that the error-message pairing from the response is unchanged.